The stream controller interface names its methods after things they do not do, and callers are misled. In the Tencent pusher, startLive only starts the camera preview, checkSource starts pushing, resetFlags stops pushing, setBeautyEnabled mutes, setLocalRecord drives the flashlight, setPreviewEnabled sets mirroring, isCapturing switches the camera, and getTextureIds returns the video size and bitrate. Each method on the controller and its implementations should be named for what it actually does, with matching comments and docs, and with no change in behaviour. Code that reads naturally should then do what it says.

In TxcStreamPusher, the overrides of StreamController look like capture and transcoding controls but act as something else. startLive calls pusher.startCameraPreview and reapplies any remembered filter. stopLive stops the preview but keeps the camera. checkSource reads the stream URL and starts the pusher. resetFlags clears streaming, stops the BGM and stops the pusher. setBeautyEnabled forwards its flag to pusher.setMute, setLocalRecord to turnOnFlashLight, and setPreviewEnabled to setMirror. isCapturing is not a query at all: it switches the camera and returns false inside the one-second interval or before a pusher exists. getTextureIds returns width, height, fps and bitrate. The interface's Chinese doc comments describe the old meanings, such as 开启美颜 and 本地录制, so anyone reading the interface gets the wrong idea.

The root cause is the names themselves, so I rename them on the interface and in every implementation instead of adding correctly named aliases beside the old ones. Aliases would leave two names per operation, and the misleading one would still be there to be used. The new names are startPreview, stopPreview, startStreaming, stopStreaming, setMute, setFlashlight, setMirror, switchCamera, setPictureMask and getVideoSize. setAudioEnabled becomes setPictureMask because LiveStreamer implements it as the picture-mask toggle. TxcStreamPusher only returns true there, and I keep it that way. Parameter names change with the methods, so setMute takes muted and setFlashlight takes on. Method bodies stay as they are apart from the super calls, which must follow the renamed base methods.

A lot has to move together. BaseStreamController needs the same renames, and its class doc still says those four lifecycle methods return true by default. LiveStreamer's overrides and its internal startLive and stopLive calls in the pause and resume paths get renamed as well. StreamProxy calls engine.startPreview, stopPreview, startStreaming and stopStreaming. Its own switchCamera only calls onSourceChanged, so it becomes notifySourceChanged and doesn't collide in meaning with the controller's real switchCamera. On RECONNECT it currently calls setMirror(false) while streaming. Going by the new comment, that is probably meant to turn the flashlight off, so it becomes setFlashlight(false). I still need to check what StreamProxy's setters forwarded to before, and look for any other caller, including one in an unseen module, that still uses the old names.

Inside TxcStreamPusher, the internal callers move too. The constructor path calls startPreview. onPushEvent calls stopStreaming on reboot, on -1307 while streaming, and on 3004 or 3005. The comments about filter reapplication, releasing the camera and pause clearing streaming get the new names so they stay accurate.

One edge case needs care. isCapturing was documented as "preview or live counts" and read like a side-effect-free check. If any caller used it as a query, it was switching the camera on every call made outside the one-second interval once a pusher existed. After the rename, such a caller would be calling switchCamera, which makes the bug visible but doesn't fix it, so I need to find such callers and deal with them. The interface class doc also drops its isCapturing sentence, since isPrepared and isReady stay as they are.

Tests should show that each operation is unchanged under its new name. Against a stub pusher, setMute(true) should call setMute(true), setFlashlight should return turnOnFlashLight's result, and setMirror should pass its flag through. switchCamera should return false when there is no pusher. stopStreaming should clear streaming so a later -1307 event is ignored. getVideoSize should return {960, 540, 20, 1228800} when there is no usable profile. For StreamProxy, a fake controller should record that each proxy method reaches the matching engine method.